The custom pick-up screen's view contract still follows the old flow: station order codes, multi-package mail queries, checkout and sign-up callbacks, member-tag display, and two overloads each for the button state and the data swap. The pick-up flow now works from the customer's phone number and their logistic orders, so the interface no longer matches what presenters hand to the screen. It should describe only that flow: the customer's phone, the order list, and the remaining orders after a pick-up.

Today ICustomPickUpView exposes getMailNoInputType and a String-returning clearMainNoTextView. It has updateStationOrderCode, and updateListView takes MultiPkgQueryData. There are two setBtPickUpEnable overloads (resource id or plain string) and two swapData overloads (a MultiPkgQueryData list or one MBNewCommonMailMultipleData). It also has onStationCheckOut, onStationSignUp and onShowUserTag. All of these are tied to the mail-number and station-order-code lookup. Besides the dialog, error-hint and clear methods it keeps, the customer-based flow needs four things from the view: show the customer's phone, list their LogisticOrderData, show the remaining orders as MBPSOrderResponse, and enable the button with a resource id. I could keep the old methods next to the new ones, but that leaves every implementer stubbing callbacks nobody drives. Overloads that differ only by parameter type also make it easy to call the wrong one. So I cut the interface down to one method per purpose. clearMainNoTextView becomes void, because nothing should depend on getting the cleared text back.

Every implementer of this interface, probably CommunityPickUpActivity among them, still needs a look. So does every presenter that calls the dropped methods or reads the old return value, so each one can be moved or removed. The LogisticOrderData here comes from the mtop datamodel package, so its import must be that one and not a similarly named model elsewhere. A test should drive the presenter with a mock view. It should check that a phone lookup calls updateUserPhone and updateListView with the orders, that finishing a customer calls swapData with the remaining orders (including an empty list), and that error hints still use resource ids.